In the "more settings" list, rows sometimes show the wrong visuals after scrolling. Their icon can be missing even though the row has one, or an arrow drawable can appear on a row's value text that shouldn't have it. Each row should reflect only its own item's icon and arrow state, however the list is scrolled.

MoreSettingAdapter binds each MoreSetting into a recycled view holder. When resIcon is 0 the icon view is set to GONE, but the non-zero branch only sets the image resource and never restores visibility. A holder that once showed an icon-less row stays hidden when it is reused for a row that has an icon. The value text has the same kind of problem. Under a condition, the ic_more drawable is attached as the right compound drawable, but nothing clears it otherwise. A recycled holder keeps the arrow on rows that shouldn't show one.

The fix is to make every bind set state on both branches. I'll set ivIcon to VISIBLE before assigning the image, and add an else branch that clears all compound drawables on tvNameValue. I'm doing this instead of resetting everything at the top of convert because it keeps the logic next to the existing conditions. A test should bind an icon-less, arrow-less item and then a full item into the same holder, in both orders, and check icon visibility and the compound drawables each time.